In the generated page class for the getgood template, each query loop first stores recordCount>0 in a throwaway local and then tests that local. This adds noise to code that is already hard to read. The loops should check the record count directly, with no change in behaviour.

In two places, after the class saves the current row and reads gQuery.getRecordcount(), it assigns recordCount>0 to a local named hasRows and then branches on it. hasRows is used nowhere else in either block, so it is an extra name that adds nothing. I will inline the comparison into the if condition. The loop-bound handling that follows stays as it is: row starting at 1, NumberIterator.load(row,recordCount), the addQuery push, and the comment about push and pop. I also considered hoisting the two near-identical blocks into a shared helper, but that is a bigger change to the generated structure and goes beyond this cleanup.

The semantics have to stay exact. Only a strictly positive count enters the block, so an empty query still skips the push and the iteration. No other code depends on the removed local. To pin this down, a test should render the page against an empty query and a non-empty one and confirm the output and row restoration are unchanged.